The save tasks in the photocollage package still read the app's folder name from a collage-local config holder instead of the shared app-wide configuration. They should use the same shared source as other parts of the app, so the temp folder under /dcim/ resolves from one place and stays consistent if the folder name changes.

SaveBitmapTask.saveBitmap builds its temp folder path as the external storage directory plus "/dcim/", then AppFolderConfig.folderName, then "/temp". If that folder is missing it creates it, and it names the file "temp_" followed by the current milliseconds. The only thing I want to change is where folderName comes from: the package-level AppConfig in the photoeditor package instead of the photocollage AppFolderConfig. The sibling tasks SaveBitmapTask5 and SaveTempImageTask get the same swap, and Qopitolasm1's onDestroy cleanup uses AppConfig.folderName too, so every place that builds this path agrees.

I keep the StringBuilder concatenation as it is, so the path shape, the mkdirs behaviour and the file naming stay the same. I replace the old import with the AppConfig one. I should check that AppConfig actually exposes folderName and that nothing else still refers to AppFolderConfig. A test should confirm the resolved temp path still ends in /dcim/<folderName>/temp and that the folder gets created when it is missing.